When several elements are dropped and the row fills past the available width, the layout wraps x back to 0 but also resets y to 0. Later models pile onto the top row and overlap earlier ones. Wrapping should start a new row below the previous one so every dropped model stays visible.

In DropElementsCommand there are two places where new models are placed in a row using newBounds. In each, a model is translated to (newBounds.x, newBounds.y), then x advances by 100. When x exceeds newBounds.width, both x and y are set back to 0. The existing comment even describes this, with the third model landing at (0, 0). The y reset is the bug. After one wrap, every later model goes back onto the first row, and the next row wraps back to y 0 again, so models stack on top of each other. The fix is to keep x going back to 0 and make y advance by 100, the same step as x. I need this in both branches, and I need to update the comment.

A test should drop more models than fit in one row and check each resulting position. With width 350 and a start at x 200, the models should land at (200, y), (300, y), then (0, y+100). A second wrap should land one step lower again, at y+200, rather than back at the first row's y.